The price-band lookup for the floating gift banner is written against classes and methods whose names are unclear: `com.google.a.b.g_2`, `i_2` and `k_2`, with calls such as `a(...)` and `b()`. It is hard to tell what each call does, or how the price bands treat their edges. The lookup should read as an ordinary Guava range map. The existing bands and drawables must be kept: 1000–10000, 10000–52000, 52000–131400, 131400–334400, and 334400 and above. Each price should fall into exactly one band. A price with no band should leave the layout's background unchanged.

Today `rangeImageMap` is typed as `i_2<Integer, Integer>` and created with `k_2.b()`. `initPriceImages` fills it through `a(g_2.a(lo, hi), drawable)`, plus a one-argument `g_2.a(334400)` for the top band. `setBgByPrice` calls `rangeImageMap.a(price)` and sets the image only when the result is not null. The single-letter names hide meaning. The two `a` overloads are probably put and get, `b()` is probably a factory, and the one- and two-argument range factories have unclear bounds.

I am moving the field to Guava's `RangeMap` created by `TreeRangeMap.create()`, with `put` and `get`. The code already uses a range map, so I keep that shape rather than turning it into an if/else chain or a floor lookup on a sorted map. The important choice is the range type. Neighbouring bands share endpoints (10000, 52000, 131400, 334400). I use `Range.closedOpen` so each shared value belongs only to the upper band. Closed ranges on both ends would overlap, and a later `put` would cut into an earlier band. The top band becomes `Range.atLeast(334400)`. That fits a single-argument factory being an open-ended lower bound, but this is my reading, not a certainty.

Edge cases follow from that. 999 or anything lower, including zero or a negative price, gets null, so the background stays as the layout set it. 1000 gets band 1. 9999 stays in band 1 and 10000 moves to band 2. 334399 falls in band 4, and 334400 and up land in band 5. `get` boxes the int price, and the null check stays as it is.

Other places need the same treatment. `FlyTrackView.initClipRanges` maps 131400–334400 and 334400 and up to clip drawables with the same range calls, so it should use the same bounds to stay in step. The Glide calls in `BlackGoldContainerLayout` also move to named methods (`with`, `error`, `placeholder`, `dontAnimate`). The Guava dependency in the build still needs a look. A test should check the boundary prices 999, 1000, 9999, 10000, 334399 and 334400, plus a very large value.